The heart rate box widget's binding class no longer matches its layout. The layout now names the zone indicator images img_heart_rate_zone0 through img_heart_rate_zone4, without the underscore before the digit, and it arranges its views in a new order. The binding still looks up the old zone IDs, so inflating the widget would stop with a "Missing required view with ID" error. The binding needs to agree with the layout again: every view found under its current ID, and fields and lookups in the layout's order. Callers must keep the same public field names.

Right now WidgetHeartrateBoxBinding declares its view fields, constructor parameters and lookups in alphabetical order: heartRateConnectionLoader, heartRateDeviceName, heartRateIcon, heartRateIndicators, heartRateReconnectingLoader, heartRateRecordButton, heartRateTextTrack, heartRateTextValue, then the five zone images, then timerTextValue. In bind(), each view is fetched with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException that names the missing resource. For the zone images it asks for R.id.img_heart_rate_zone_0 through R.id.img_heart_rate_zone_4.

The cause is the layout change. The zone images now use img_heart_rate_zone0 through img_heart_rate_zone4, so the old constants either no longer exist or point at nothing in this layout. The views have also been reordered: the icon, the heart rate value, the track text, the timer, the device name, the indicator row holding the five zone images, the record button, and finally the connection and reconnecting loaders. The binding has to follow that, or bind() fails on the first zone image.

I'll make the binding follow the layout's document order everywhere. The field declarations, the private constructor's parameters and assignments, the sequence of lookups in bind(), and the final constructor call all go in the order above. The five zone lookups switch to the new IDs. I could keep the alphabetical order and only swap the five ID constants, since that alone would fix the missing view. But keeping every part aligned with the layout makes it easy to compare the binding against the XML. The cost is small because the constructor is private and only bind() calls it.

The public field names stay exactly as they are: imgHeartRateZone0 through imgHeartRateZone4, heartRateRecordButton, timerTextValue and the rest. Code that reads these fields from a binding instance should not notice the reorder. cardContent is still looked up first after the root, and the root is still cast to FrameLayout. The error path stays the same, so a missing view still ends in the same NullPointerException message built from getResourceName.

The main risk is a mismatch in argument order. Several parameters share a type: four TextViews, six ImageViews counting the icon, and two ProgressBars. Java will not catch it if, say, heartRateTextValue and heartRateTextTrack are swapped, or the two loaders are. So I'll check that the constructor call at the end of bind() passes values in exactly the order the constructor declares them. Beyond this class, anything that still uses R.id.img_heart_rate_zone_0 through _4 directly probably breaks once those constants go. That includes findViewById calls, other layouts or styles, and tests. I still need to search the project for them. I should also confirm that the layout really contains every ID the binding now looks up, including heart_rate_indicators and both loaders.

A test should inflate the widget through WidgetHeartrateBoxBinding and assert that every public field is non-null. It should include all five zone images, so a wrong ID fails right away instead of crashing at runtime. A second check should set distinct text on heartRateTextValue, heartRateTextTrack, timerTextValue and heartRateDeviceName. It should then confirm each field maps to the view with the matching ID, and do the same for the two ProgressBars, to catch swapped constructor arguments of the same type.